With a block linked through the scythe, pressing the break-block key a second time destroys that block no matter what. It works even on blocks that should never break, such as bedrock, and it ignores players who aren't allowed to build, as in adventure mode. Severing the link should still happen every time. The block itself should only break when the player could legitimately break it, and otherwise the player should be told it can't be broken.

Today the break handler removes the player's entry from BLOCK_LINKS and calls destroyBlock on that position in the player's current level. It has no other checks. Bedrock reports a destroy speed below zero, and a player with mayBuild false shouldn't be able to break anything, but both are destroyed regardless. The link map is also changing to hold a GlobalPos, so the block gets resolved in its own dimension through the server. If that level is missing, the block is not broken. The gate I want is mayBuild on the player, mayInteract on the linked level, and a non-negative destroy speed. When that gate fails, I still drop the link, because removing the entry comes first, and I show a grey "that block can't be broken" message instead of the red "block destroyed" one. Leaving the link in place would lock the player out of relinking.

The test in this scythe test class links a bedrock block at (0, 63, 1) and presses the key twice, then checks the bedrock is still there. Next it places stone, turns off abilities.mayBuild to mimic adventure mode, and presses twice again, then checks the stone is still there. It asserts the refusal text appears exactly twice and that BLOCK_LINKS no longer holds the player. The test needs the Blocks import. The existing test for breaking an ordinary block should keep passing unchanged.